The teach screen crashes if the user leaves it before the today's-class request finishes. The Retrofit callback still runs after the fragment is detached and touches resources, the binding and the context. Late responses, whether success or failure, should be ignored harmlessly instead of crashing the app.

In TeachFragment the Retrofit callback for TodayClassBean runs whenever the network call returns, no matter the fragment's state. onResponse fills onlineClassList and probably updates views. onFailure calls getString, hides binding.progressBar and shows a toast with context. If the user has navigated away, the fragment is no longer attached. getString then throws IllegalStateException, and binding or context may be stale or null. That is the crash. The simplest fix is to return early at the top of both onResponse and onFailure when isAdded is false, so nothing runs after detach. Cancelling the Call in onDestroyView is another option, but it needs the call kept in a field, so I'm using the guard for now.

The response.body()!! force-unwrap is a separate risk and I'm leaving it alone. Other callbacks in this fragment and in other fragments probably need the same guard, so I'll check them. A test should start the request, detach the fragment, then deliver both a success and a failure and check there's no crash and no toast.